Config tree nodes still declare their icons with the old IconSource type. The base config node's icon contract is moving to the title-button icon type, and the config pages node must follow. Otherwise its override no longer matches, and the build breaks.

ConfigPagesPlugin overrides icon(JTree, boolean) from GenericConfigNode with the IconSource return type and returns IconRegistry.CONFIG_PAGES. The base method's return type is moving to TitleButtonIcon. An override that keeps IconSource would fail to compile, unless IconSource happens to be a subtype of TitleButtonIcon, and I doubt it is. I could widen the base method back or add an adapter. Matching the new type keeps every plugin consistent with ScannerPlugin, BlotterPlugin, NewsConfigurationPlugin and the rest, which are getting the same edit.

In this file I swap the import and the return type and leave the method body alone. That works only if IconRegistry.CONFIG_PAGES is, or is assignable to, TitleButtonIcon. That still needs a check in IconRegistry, along with any callers that expect an IconSource from a node's icon. A compile of the config plugin package is the main check. A small test could assert that icon() returns the CONFIG_PAGES entry and that it is not null.